The member-transfer screen is hard to read and maintain because most of its calls into the UI, HTTP, dialog and toast helpers use single-letter method names such as `a`, `b`, `d` and `e`. From the call site you cannot tell whether a call adds a request parameter, sets a dialog button, shows the dialog or pops the page. I want these calls to use the helpers' descriptive method names so the flow can be reviewed and changed safely. The screen's behaviour, requests and messages must stay exactly the same. Sibling fragments need the same treatment.

Today `MemberTransferFragment` sets up its recycler view and adapter, hooks row taps to `onItemClick`, and adds a "转移" title-bar action that calls `loadGroups`. `loadGroups` posts to `Url.GET_ALL_GROUP` with page 1, pageSize 20 and the current `groupId`. It then builds a single-choice `MaterialDialog` titled "成员转移" that defaults to index 0, or toasts "没有可转移的群组" when no groups come back. `loadMembers` asks for page 1 with pageSize 500 and fills the adapter. `transferMembers` posts the checked user ids, with the trailing comma stripped, to `Url.MEMBER_TRANSFER`. On code "0" it toasts, posts "refreshGroupInfo" and leaves the page. The logic is fine. The problem is that nearly every call reads as `param.b(...)`, `builder.e()`, `titleBar.a(...)` or `t()`, so the intent is invisible.

The real hazard is that the same letter means different things depending on arguments. `titleBar.a` is used both to add the text action and to set the left drawable. `builder.e` takes a string resource for the negative button, and the no-arg `builder.e()` shows the dialog. `param.b(key, value)` adds a field, but `param.b()` turns the request into a string stream. `ToastUtils.a` and `RxLife.a` are easier because each has one meaning here. So I can't rename by letter. I have to resolve each call by its receiver type and argument list. That gives `addAction` vs `setLeftImageDrawable`, `negativeText` vs `show`, and `add` vs `asString`. The rest map as `initRecyclerView`, `setOnItemClickListener`, `setImmersive`, `postJson`, `asParser`, `ParameterizedTypeImpl.get`, `AndroidSchedulers.mainThread`, `RxLife.as`, `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `setList` and `toast`. The overridden `a(View)` inside the `TextAction` becomes `performAction`. The bare `t()` becomes `popToBack()`, which `BrowseShopResidentFragment` already calls, so it probably lives on `BaseFragment`.

I considered adding comments beside the cryptic calls, or wrapping them in local helper methods. Both leave the opaque names in place and add a second thing to keep in sync. Calling the helpers by their real names is smaller and makes the code self-describing. The chained `.a(...)` calls on the returned reactive streams keep their current form, because I'm only touching the names that have clearer counterparts. Changing the stream operators would widen the change without need.

Some edge cases have to survive untouched. The dialog's `which` index still lines up with `groups`, because `groupNames` is built in the same order. The empty-selection check still runs before `substring(0, length - 1)`, so the substring can't go negative. `setEmptyView` is still applied when the owner-filtered list is empty. The 20-group and 500-member page limits and every Chinese message string stay literally the same. The one override that matters is the `TextAction` callback. If the name doesn't match the abstract method exactly, the `@Override` would fail to compile, so I'll check that signature specifically.

The same renaming applies in the other fragments that use these helpers. `CustomerListFragment` uses the popup layer, refresh layout and `DensityUtils` (`dip2px`). `BrowseShopResidentFragment` has the same RxHttp and toast calls. `PerfectShopInfoFragment` uses the grid setup and picture selector (`selectionMedia`, `forResult`). Each needs the same per-overload care, and any remaining files that call these helpers still need a look.

Compilation is the first guard, since every new name must resolve to the method the letter pointed at. Beyond that, a test should pin down the request bodies for all three endpoints, including the exact keys and values. It should also confirm the dialog shows the group names with the first preselected and that picking one sends the matching `groupId`. On a code-"0" reply it should see the success toast, the "refreshGroupInfo" event and back navigation. Finally, it should check the toasts for an empty selection and for no groups.